The ApiService interface declares its five synchronous-style Retrofit endpoints (postQuery, postJsonBody, deleteQuery, getQuery, putQuery) as returning oo000o_2<Response<ResponseBody>>, a type imported from the unclear package o000o00O. That type does not line up with the RxJava 2 types the networking layer works with. Those endpoints should return standard RxJava 2 Single<Response<ResponseBody>>, so the interface reads clearly and works with the Retrofit call adapter, BaseObserver and disposal code.

Right now the interface imports oo000o_2 from o000o00O and uses it as the wrapper type for postQuery, postJsonBody, deleteQuery, getQuery and putQuery. The suspend variants such as getQueryAsync return Response<ResponseBody> directly and don't need touching. Around this, the networking code is being moved to the real libraries. RetrofitManager is switching to RxJava2CallAdapterFactory and io.reactivex.plugins.RxJavaPlugins. BaseObserver is becoming a SingleObserver<T>. DefaultLifecycleObserver is being changed to call add, remove and dispose on its composite. Another file is being changed to import io.reactivex.Single. If ApiService keeps returning oo000o_2, callers that subscribe with a BaseObserver probably won't type-check against SingleObserver. The call adapter also needs a return type it recognises, or Retrofit will fail to create the call adapter when the service method is invoked.

I'm mapping oo000o_2 to io.reactivex.Single instead of Observable or Flowable. A single HTTP response is exactly one value or one error. BaseObserver is being declared a SingleObserver, and the other file already builds Single and SingleEmitter, so Single is the consistent choice. The generic argument stays Response<ResponseBody>, and all the annotations and parameters stay as they are. Only the import and the five return types change.

Each call site that chains operators on these results probably still needs a look. Any subscribe, subscribeOn or observeOn calls written against odd method names on the old type would break the same way the composite calls did in DefaultLifecycleObserver. A test should build a Retrofit instance through RetrofitManager against a mock server. It should check that each of the five methods returns a Single, that the Single emits the Response on success, and that the result reaches a BaseObserver subscriber.